The profile screen still reaches colours and drawables through the singleton field StringResources.instance. That no longer fits how StringResources is being used across the app: other callers either call its helpers statically or refer to the singleton as INSTANCE. The online/offline status display on the profile screen should use the same static access, so it keeps compiling and behaving the same.

Right now showOnline and showOffline set the status text colour with StringResources.instance.getColor, using R.color.online and R.color.offline. setOnlineIcon loads the status drawable through StringResources.instance.getDrawable, then sizes it to 12dp square and puts it before the text with 8dp padding. Elsewhere, callers are moving to static calls such as StringResources.getColor, getLokaliseString and getString2. Where a handle to the object is still needed, they use StringResources.INSTANCE. So the lowercase instance field is probably going away, and these three call sites would break.

I'll switch the three calls to the static getColor and getDrawable and leave everything else alone: the icon ids, the bounds, the padding, the visibility change and the offline text. I won't keep a local INSTANCE variable, because nothing here needs one. I still need to check that the static getDrawable returns a non-null, mutable Drawable like before, since setBounds is called on it directly. A test should check that showOnline and showOffline apply the right colour and a 12dp icon.